In the onboarding Column and Row layouts, the step that writes the compound key hash onto each new layout node goes through an `ExceptionResult` helper. The neighbouring measure policy, locals and modifier writes all use `ComposeInterop.updaterSet`. The helper's name says nothing about what it does, and it takes extra arguments. Key-hash writes should look and behave like the other node updates so these layout blocks are consistent and easy to read.

In both the Column and Row blocks, each layout node gets four updates in a row: measure policy, composition locals, compound key hash and modifier. Three of them already go through `ComposeInterop.updaterSet(composerImplI, value, setter)`. The key hash is the odd one out. It calls `ExceptionResult.setKeyHash(iHashCode, composerImplI, nodeSetter3, composerImplI, composeLambdas2)`, which passes the composer twice plus a `composeLambdas2` argument. The class name gives no hint that this is a key-hash write. What that helper does beyond applying `nodeSetter3` still needs a look.

I'll replace both calls with `ComposeInterop.updaterSet(composerImplI, iHashCode2/3, nodeSetter3)`. That matches the surrounding lines and uses a helper the file already calls. I won't add a new wrapper. `StatusCardKt`, `ComposeErrorContent`, `ItemListPanel`, `ComposeWidgets`, `MountainsIllustration`, `TrialBannerUi`, `WeatherContentRenderer` and `TrialBanner` get the same treatment, along with the `applyKeyHash`, `updateKeyHash`, `applyKeyHashAndAttach` and `setHashAndInit` variants. Once that's done, I need to check whether `composeLambdas2` still has any use here. A useful test recomposes the onboarding screen and checks that the layout nodes end up with the same compound key hash as before. That would show saved state and the other node updates are unaffected.